The car sharing branches map crashes when none of the loaded branches have both coordinates. This happens, for example, when the list is empty or when every entry is missing a latitude or longitude. In that case the screen should still show, just without moving the camera to fit the markers. Users shouldn't lose the screen because of incomplete branch data.

Right now the loop over `branches` adds a marker and calls `builder.include(latLng)` only for branches that have both coordinates. After the loop the code always calls `builder.build()` and then animates the camera with `newLatLngBounds(bounds, 50)`. The comment there assumes at least one branch had coordinates. `LatLngBounds.Builder.build()` requires at least one included point, so when nothing was included it throws and the fragment crashes. That covers an empty list, nulls, or branches that all lack coordinates.

I could check up front whether any branch has coordinates, but that repeats the filtering the loop already does. A local `hasPoints` flag, set next to `include`, tracks exactly what the builder received. I'll wrap the bounds and camera animation in a check on that flag and update the comment to match. The marker click listener is still attached either way. A test should feed an empty list, and separately a list with only coordinate-less branches, and check that there's no crash and no camera move. With one valid branch, the camera should still animate to its bounds.